The invitation API class declares its Retrofit service methods and local variables with an RxJava type called `w`, imported from `io.reactivex`. That name means nothing to a reader and does not match the standard RxJava 2 `Observable` that other network code in the app uses. The class should use the standard `Observable` type throughout, so it reads clearly and matches the rest of the networking layer. What the class fetches and how its callbacks behave should stay exactly as they are.

Right now `InvitationService` declares `fetchInvitation` (POST v200/getInvitation.json), `fetchIntroduction` (GET v300/introduction.json) and `fetchPresentRecords` (GET t/v510/presentRecords, with a `lastId` query). Each returns `w<String>`, where `w` is imported from `io.reactivex`. The three `load*` methods assign those results to `w<String>` locals and pass them to `HttpHandlerBuilder().setObserver(...)`. It is unclear why the type is called `w`. Other repositories and remote APIs use, or are moving to, `io.reactivex.Observable`, so this file is the odd one out.

The fix is a pure type rename. I swap the import for `io.reactivex.Observable` and change the three service signatures and the three locals to `Observable<String>`. I could leave `w` in place or add a type alias, but Java has no aliases, and keeping `w` would leave this class out of step with the others. The endpoint paths, annotations (`@RequestMarker`, `@POST`, `@GET`, `@Query("lastId")`) and builder calls all stay as they are.

Several things still need a look. `HttpHandlerBuilder.setObserver` has to accept an `Observable`, and Retrofit's RxJava adapter has to produce one for these return types. Any remaining references to `w` elsewhere in the project also need checking, because if `w` stops being available as an import, this file must not be left behind. A test could use a mocked service to check that each `load*` method still routes its call through to the callback, and that `lastId` is forwarded unchanged. Mostly, the project compiling is the real check.